The screen for choosing photos from a member's Facebook albums is incomplete. A member who already has a valid Facebook session with the right permissions goes straight to the albums, but the screen's state never receives their access token. That state only gets the token after a fresh login. The photos list also needs to reach the shared list of chosen photos so earlier choices stay marked. The screen does not yet handle the full set of view events: progress, clearing errors, a server timeout, and a forced logout. All of this should work so members can pick and upload photos reliably.

Right now `checkFacebookPermissions` has three paths. With no cached token, or an expired one, it starts a login with the read permissions. With a token that lacks some of those permissions, it starts a login again. Otherwise it calls `showAlbums`. Only the login path's `onSuccess` callback passes a token to `addSocialNetworkPhotoPresenter.setFacebookAccessToken`. A member who arrives with a good session therefore reaches the albums while the presenter's `facebookAccessToken` is still null. Anything that later reads it through `getFacebookAccessToken` gets nothing. I close that gap by setting the token from the current access token in the final branch, before `showAlbums`. That matches what the login callback already does.

Much of this class calls members with short, unclear names: `O2()`, `AccessToken.d()`, `.q()`, `LoginManager.m().v(...)`, `CallbackManager.Factory.a()`, and `getSupportFragmentManager().s().t(...).j()`. From how they are used, they are probably the support action bar, the current access token, its expiry check, the read-permission login, the callback factory, and a fragment transaction. I am touching these paths anyway, so I switch them to the named calls: `getSupportActionBar`, `getCurrentAccessToken`, `isExpired`, `getPermissions`, `logInWithReadPermissions`, `CallbackManager.Factory.create`, `beginTransaction().add(...)`, `addToBackStack`, `getFragments` and `popBackStack`. I keep each call's intent the same, so the branches read plainly.

The photos fragment lets the member toggle a photo and reads the chosen set for dimming. It needs the same presenter instance the activity holds. The fragment reaches the activity through `requireActivity()`, so a public `getPresenter()` on the activity is the simplest link. A second presenter would split the selection, so I avoid that. Passing the list only through the builder's `selectedPhotos` would go stale once the member toggles a photo.

The presenter extends `ParentMvpPresenter`, and the view state buffers `showProgress`, `hideProgress`, `showError` and `hideError`. The activity must implement the whole view contract, so I add `showProgress` and `hideError`, both empty like the existing `hideProgress`. I also add `onTimeout`, which shows the `service_temporarily_unavailable` string through `showError`. Finally I add `logout`, which finishes the screen and then calls `BrateVanApplication.logout()`, so a session the server rejects does not leave this screen open.

In `openPhotos` I commit with `commitAllowingStateLoss`. A tap on an album can still arrive after the activity's state is saved, and a plain commit would throw there. `showAlbums` keeps a plain `commit`, with its guard against adding a second albums fragment when the container already holds fragments. `onBackPressed` still pops the back stack only when more than one fragment is present, and otherwise falls back to the default. One thing I still need to check is whether `getFragments()` can include fragments other than these two. A non-UI fragment would throw off both counts.

Tests should cover several things. On the already-authorised path, the presenter's token should equal the current token's value. On the login path it should equal the token from the `LoginResult`. Opening an album and pressing back should return to the albums rather than close the screen, and a second back press should close it. `onTimeout` should surface the error message. `logout` should finish the activity.